The month-grouping code in TransferListActivity is hard to read because its locals and parameters have placeholder names like m1, g, m, s1 and s2. This matches a wider cleanup where opaque names are replaced with ones that say what the value is. The Javadoc on findGroup also refers to a toYearMonth helper, but the method actually called is formatYearMonth, which misleads readers. Behaviour must stay exactly the same: the same groups in the same order, with the same "changeTime" and "subList" keys.

The loop walks records in order. For each record it calls findGroup. If StringUtils.isEmpty2 reports no group, it makes a new HashMap whose "changeTime" is DateUtils.formatYearMonth of the record's changeTime, with an empty "subList", and appends it to groups. Then it appends the record to that group's subList. findGroup formats both the record's changeTime and the group's stored key with formatYearMonth, compares them with equals, and returns the first match or null. None of that is wrong. The trouble is that m1, g, m, s1, s2 and list tell a reader nothing, and the Javadoc names toYearMonth, which is not the method the code calls.

So this is a pure rename. m1 and m become record, g becomes group, list becomes subList so it matches the map key, and s1 and s2 become recordMonth and groupMonth. I also correct the Javadoc to say formatYearMonth and update the Chinese inline comment to name group. I am not restructuring anything, for example by caching the record's formatted month outside the loop in findGroup or keying groups by a map. Those would change evaluation order or the data structure, and this pass is meant to carry zero behavioural risk.

findGroup is public, but changing its parameter name does not affect callers, because Java parameter names are not part of the method signature. Still, I should check whether anything outside this class calls it. Edge cases are unchanged, including a null changeTime flowing into formatYearMonth and the unchecked cast of subList. An existing grouping test, if there is one, should still pass as-is: records from two months interleaved should give groups in first-appearance order with records kept in order. The other files in this cleanup are similar local renames and need no coordination with this one.